The date helper class is hard to read and review. Calendar calls use raw numbers such as get(1), add(2, …) and set(5, 1), so a reader has to remember which number means year, month or day of month. Several parameters have vague names like str or ymdFormat, even where the format passed in has nothing to do with year-month-day, and there are redundant casts on values that are already DateFormat. Please make this class self-explanatory so that later changes to the date logic are easier to check. Behaviour must stay exactly the same.

The class wraps date formatting and calendar arithmetic. DateFormatHolder is a ThreadLocal of DateFormat that stores a pattern. formatDate and parseDate take one of these holders and call get() on it. addDate, the month-day formatter, the same-day and same-month checks, and the day-difference computation all work on java.util.Calendar. Every one of them passes field numbers directly: 1, 2 and 5. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works. It just can't be read without a reference at hand, and in that state it is easy to misuse, for example by writing 5 where DAY_OF_YEAR was meant.

The main problem is readability, not wrong behaviour. I want each raw field number replaced by its named Calendar constant. Since the constants are compile-time ints with the same values, the compiled behaviour stays the same. I'll check each mapping once more: 1 to YEAR, 2 to MONTH, 5 to DAY_OF_MONTH. I use DAY_OF_MONTH and not its alias DATE, because the existing comments talk about day of month. The "Calendar.MONTH is zero-based, hence the +1" comment now sits next to a call that actually says Calendar.MONTH, which makes it read properly.

Next are the casts. DateFormatHolder extends ThreadLocal<DateFormat>, so get() already returns a DateFormat, and the (DateFormat) casts in formatDate and parseDate add nothing. I drop them. The parameter name ymdFormat is misleading, because these helpers get every holder, not only a year-month-day one. I rename it to format. I rename str to pattern in the holder constructor, to match the field it sets. In parseDate str becomes text, and in formatTimeOrMidnight it becomes time. I considered larger changes, such as moving to java.time or collapsing the boolean if/return-true/return-false blocks. Both would widen the scope past a pure readability pass and invite behaviour questions. Android API levels might also rule java.time out. So I keep the structure as it is.

There are edge cases to keep. formatDate still catches any exception, including the one a null date causes, logs it and returns null, as its doc comment says. The ThreadLocal still gives each thread its own DateFormat. formatTimeOrMidnight still maps "0:00" to "24:00". The day-difference calculation keeps its order: set the day of month to 1, then add -2 months. Its comment about the result usually being whole days, and truncation losing a day across DST, still holds because the arithmetic does not change. The renamed parameter format shadows nothing important inside those small static methods, and the holder's field is still assigned through this.pattern.

Nothing outside the class should need to change. All the renamed identifiers are constructor or private-method parameters or locals, and the public signatures keep their parameter types and order. Only parameter names differ, and they don't affect callers. Since no other code file changes along with it, that fits.

The tests should pin the current behaviour so the refactor can be seen to be neutral. addDate should add years, months and days correctly, including month rollover. The month-day formatter should give a one-based month. isSameDay should be true within one day and false across months. isSameMonth should be false for the same month in different years. formatTimeOrMidnight should return 24:00 for 0:00:45. formatDate should return null for a null date. If tests like these already exist, running them unchanged is enough.